The list screens hard-code the same bare numbers over and over: the page size of 40 rows, the look-ahead of 20 rows and the cap of 5 pending loads for infinite scroll, the 0/1/2 editor load modes, the 1/2/4 add/edit/delete result flags and their sums, the search caller number and note-message indexes. The meaning of each value lives only in comments, and the screens must agree on every one of them. These values should be named once and shared, so the code reads clearly and cannot drift. Behaviour must not change.

Right now ListTagDataActivity's onScroll asks for another page when isLoadCompleted is false, loadTimes is below 5, and firstVisibleItem + visibleItemCount + 20 reaches totalItemCount. The loader marks the list complete when a page comes back with fewer than 40 rows. editData takes 2 for a view from a click, 1 for an edit and 0 for a new item. The result switch and the search callback switch on raw values 1 through 7, and onSearchCallerNo returns 92. ListDataActivity and FavoriteFragment repeat the same 5, 20 and 40, the same load modes and the same case values, and ClasFragment repeats the same 5, 20 and 40. ListDataActivity also passes note-message index 1 to both getIsNoteMsg and popNoteMsg.

The real problem is that these numbers are shared protocol values with no name. The case values only make sense as a bit set: add is 1, edit is 2, delete is 4. So 3 means add and edit, 6 means edit and delete, and 7 means all three. Nothing in the code says so. A reader has to rebuild that from the pairs of cases, and anyone who changes the page size in one screen has to find every other screen by hand.

I'll put named static final ints on Msg, since these screens already use it as their shared helper through showDbFailedMessage and popNoteMsg. The names are I_LOAD_MAXTIMES, I_LOAD_PADDING and I_LOAD_RECORDS for paging, and I_LOADMODE_ADDNEW, I_LOADMODE_EDIT and I_LOADMODE_VIEW for editor modes. The flags become I_ADD_FLAG, I_EDIT_FLAG and I_DELETE_FLAG, plus I_MENU_LISTTAGDATA_ACTIVITY and I_NOTEMSG_02. I'll write the combined cases as ORs of the flags, so each case label shows exactly what it covers. An enum looks tempting, but getListDataActivity_dataFlag returns an int bit set and the search callback takes an int actionNo. Using an enum would mean EnumSet and a change to the application's API. Plain ints keep every caller as it is. Private constants in each class would only copy the duplication around. While I'm in the context menu code, I'll rename zIndex, and isFavorite in ListDataActivity, to favoriteTitleId. The variable holds a string resource id for the title, not an index or a boolean.

The constants have to be compile-time constants, meaning static final int with literal values, or they won't work as case labels. That matters most for the ORed expressions. Every value must match the old literal exactly: 5, 20, 40, 0/1/2, 1/2/4 and 92. Otherwise paging changes, or two case labels collapse into a duplicate that the compiler rejects. The page-size check against I_LOAD_RECORDS is only right if the query's LIMIT is also 40. That query, and whatever sets the data flag before returning, probably still use literals, so both need a look and should use the same constants. The nearby comments that cite 5, 20 and 40 stay accurate as long as the values don't change.

Every other place that produces or consumes these values has to change in step. That includes the editor activity that reads loadMode and sets the flags, the search fragment that dispatches on the caller number, and the other callers of popNoteMsg. Otherwise the two sides could drift apart later. The remaining ListDataActivity and FavoriteFragment call sites, such as the add-item action, get the same treatment.

A test should pin the constant values and check that the three flags are distinct single bits. It should check that the add|edit|delete combinations still land in the same branches as before. Paging should still stop after a short page and still cap pending loads at the same count.